Touching Root of the Worlds can teleport a lone player onto the top of the nether's roof, since the safe-spot search starts from the very top of the column. Landing there strands the player above the bedrock ceiling, which players normally cannot reach. The teleport should only pick a standable spot below the roof.

Right now `findSafeZone` in WorldsHelper scans each column downward from `method_31600() - 1` and returns the first spot with air at feet and head over a full block. In the nether the roof's top surface is the highest such spot, so the player is dropped above the roof instead of inside the playable space. I'll cap where the scan starts at the lowest of the world's top and its bottom plus what is probably the logical height (`method_32819`) minus one. In the nether that excludes anything above the roof. Dimension type already encodes this limit, so I read it from the world rather than special-casing the nether by key, and other dimensions keep working. I also update the Javadoc of `teleportToSafeZone`.

The test puts stone at y 70 in every non-overworld world, plus a stone at y 127 in the nether to stand in for the roof. It keeps touching the flower until the player reaches the nether, with at most 64 tries. Then it checks the player lands at 71.0, on the lower stone rather than on top of the roof block.